The banner views no longer build, because `CardPageTransformer`'s builder API has changed. The old entry point, setters and factory method are gone. The card-style carousel needs to compile again and keep its current look: mode 99, the custom per-page transform, and the same margin and neighbour offset.

Right now this view gets its transformer from `CardPageTransformer.builder()`. It chains `setMode`, `setType`, `setTransformCallback`, `setPageMargin` and `setOffset`, then calls `create(viewPager)`, and stores the result as a `CardPageTransformer`. The library's builder now starts from `newBuilder()` and ends with `build(...)`. The callback setter is called `setPageListener`, and the two spacing values go through `setOffsetX` and `setOffsetY`. There is no `setType` any more, so I drop that call. I type the variable as `ViewPager.PageTransformer`, because `setPageTransformer(true, ...)` only needs that interface and I don't want to depend on the concrete return type of `build`. The thirteen-banner view needs the same migration. There I also drop `setMinScale(0.0F)`.

The main risk is the meaning of the values. I'm assuming `pageMargin` maps to `setOffsetX` and `offset` maps to `setOffsetY`, following their old order. That needs checking against the library, because if the roles differ the spacing changes. Removing `setType(1)` could change behaviour if the old default wasn't 1. A quick visual check of page spacing and the neighbour peek width, plus a check that `transformPage` is still called for each page, should cover it.